When a wrong lock pattern triggers the erase of user data, the login screen can crash. If the "MPD Album" or "MPD Track" path under external storage exists but cannot be listed, for example because it is a plain file, the erase fails partway. The countdown timer also keeps running after the screen is destroyed. The erase should finish cleanly, and no stray work should continue after the screen is gone.

In Choose_Login the erase path appears twice: once inside the countdown flow and once in the direct result handling. Each copy checks dir.exists() for the album and track folders and then calls listFiles() and reads files.length. The exists check passes for a plain file too, but listFiles() returns null for anything that is not a readable directory, so the Log.d line throws a NullPointerException before anything is deleted. The smallest fix is to treat a null listing as empty in all four places. That way the rest of the wipe still runs: the username, pattern and contacts get cleared. I could switch to isDirectory(), but a real directory can still return null on an I/O error, so guarding the result itself covers both cases.

The countdown only stops when time_count is exactly 0. If the count ever steps past zero, the timer never cancels, so I'll stop it at zero or below. The timer also survives the activity. I'll cancel it in a new onDestroy, guarded for null because it may never have been started. The test should create a plain file where the track folder would be, drive two wrong patterns with erase-after-two, and assert that the activity starts nothing next. It should also assert that the username and pattern are empty and that the contacts are gone.